The refresh handler and the click listeners bracket each user action with calls into n5.a_2, whose purpose is unclear from its name. Those actions should be reported as named enter/exit events to the Dynatrace callback API, keeping every enter paired with an exit even when the handler throws.

In onRefresh, PendingFeedbackRefreshListener calls n5.a_2.t() before OverallFeedbackFragment.access$launchRefresh and n5.a_2.u() afterwards. It also calls u() in the catch block before rethrowing the Throwable, so each t() is matched on both paths. The click listeners do the same with g(view) and h(), using either try/catch-rethrow or finally. The helper names say nothing about what they report. I want each site to call com.dynatrace.android.callback.Callback directly instead: onRefresh_ENTER/onRefresh_EXIT here, and onClick_ENTER(view)/onClick_EXIT in the click listeners.

I keep the existing try/catch shape and swap only the callee. That way the pairing behaviour, including the rethrow, stays as it is. I am not folding the calls into a shared wrapper, because every listener already has its own bracketing and a wrapper would change more than the naming. Whether n5.a_2 has other callers, or can be deleted afterwards, still needs a check. A test should confirm that onRefresh_EXIT runs exactly once when launchRefresh throws, and that the same Throwable still reaches the caller.